The pillar card content calls PillarUi.showPillarScore with its arguments in an order that does not match that composable's actual parameter list. Every pillar card passes the score first, the changed flags second, the label third and the composer last. Since the Kotlin source now publishes its functions under the PillarUi class name, these calls have to line up with the real signature. We want all six cards (Consistency, Wisdom, Confidence, Strength, Discipline, Focus) to show their own label next to the matching metric from the screen, with the current skip behaviour left as it is.

Today each branch of the switch in PillarCardContent.invoke checks the changed bits with (intValue & 3) != 2 and the composer's skipping state. It then either calls PillarUi.showPillarScore(score, 6, label, composer) or skips to the group end. The Kotlin file that defines the pillar UI now carries @file:JvmName("PillarUi"), so its top-level composables are what this call resolves to. A composable compiled from Kotlin takes its declared parameters in source order, then the Composer, then the changed int. Here that is probably the label, then the score, then the composer, then 6. The current argument order puts an int where a String is expected and the composer last, so it cannot bind to that method.

My fix is to reorder the arguments at each of the six call sites to ("Label", this.$screen.metrics.x, composer, 6). The flag value 6 stays the same, and so does the skip branch around it. I thought about adding a bridging overload in the Kotlin file that takes the old order. I'm not doing that, because it would leave two entry points with differently placed Composer and flag parameters, and it would work against the point of naming the facade PillarUi. Matching the real signature is the smaller and clearer change.

The same mismatch affects showTaskIcon in ScreenContentLambda. Its arguments need to become title, subtitle, rowCount, columnCount, composer, updateChangedFlags(flags | 1), $$default. The surrounding classes in this package are also being brought in line: PillarSyncAction reads getCurrentPage on a PagerState, and ProgressDialogHost closes its group with endReplaceGroup. I should confirm that the exact parameter names and types in the Kotlin declaration of showPillarScore match what I pass, especially the type of the metrics fields. I also need to check that no other caller still uses the old order.

The edge to be careful about is that the default branch maps to Focus while cases 0 through 4 map to the other five pillars. Reordering must not swap any label with another pillar's metric. A test should pin down the pairing. Render each of the six cases and assert that the label shown matches the metric read from metrics. It should also check that when the changed bits equal 2 and the composer is skipping, the card still skips instead of drawing.